The launcher's buttons pick their labels from the screen singleton objects through properties named only by number, such as lambda1 and lambda2. From the call site you cannot tell which label is the primary action and which is the skip or clear choice, and a mix-up would slip by unnoticed. The properties should have names that say what each label is.

At present MainActivity builds a Column holding five buttons. Each one takes its content from a RowScope composable stored as an internal property on one of the ComposableSingletons objects, for the access log, access prompt and notification prompt screens. Those properties are called lambda1 and lambda2. The only way to learn that AccessPromptScreen.lambda2 is the muted skip text, or that AccessLogScreen.lambda1 is the red "Clear", is to open the object. The pairing of Button with the prompts' lambda1 and TextButton with lambda2 is a convention that nothing in the names supports.

I'll rename them by role. The primary prompt labels become buttonLabel, the skip texts become skipLabel, and the access log's one becomes clearLabel. I'll keep them as shared singleton values rather than inline them into each button, because the objects' comments say a single shared instance is the point. The renames must land in all three objects and in the launcher together, or it won't compile. Since the properties are internal, any other users in the module probably need a search too. I'll also tidy the class comment. A check should confirm each button still shows the same string resource and colour as before.